The order cancel confirmation dialog references labels that don't exist: `DialogActionHandler` case 7 and its default case read `AppUtils.confirmCancelLabel` and `AppUtils.keepOrderLabel`, and neither is defined. The dialog needs real button words, "cancel the order" and "keep it", drawn from the order string resources so the dialog builds and shows proper text.

Today the nested holder in `AppUtils` carries the profile deletion screen's labels (`loadingContent`, `introContent`, `reloadContent` and so on) as `m01` values built through `ScreenLabels.label`. It has no field for the cancel-order confirmation's two buttons, yet `DialogActionHandler` reads `AppUtils.confirmCancelLabel` and `AppUtils.keepOrderLabel` and passes each to `UiComposables.showTextCard`. That handler is moving from `ComposableContent` to `ComposableBlock` for its labels. So I'm adding both as `ComposableBlock` fields wrapping `LabelContent` over `R.string.order_confirm_cancel` and `R.string.order_keep`. This matches the sibling label holders elsewhere (`AudioConsentComposables`, `HomeComposables`, `DialogComposables.buttonLabel`). I'm not using the `ScreenLabels.label`/`m01` form, because the handler expects `ComposableBlock`.

The fields need `@JvmField` so the Java handler can read them as static fields. Their keys, -1140722311 and -1140722312, must stay distinct from the neighbouring block keys, which run down through -1140722316. Both string resources probably still need a check that they exist. A test should pin down that each field wraps the intended string id.